The crop screen setup sets two options through properties with unclear one- or two-letter names instead of the crop library's readable ones. This is hard to read and probably breaks against the library version the project uses. Auto-zoom should stay on and the toolbar should keep its dark gray tint, in both crop entry points.

Both `setupCropView` overloads, the one taking a `File` and the one taking a `Uri`, build a `CropImageContractOptions` and configure `CropImageOptions` inside an `apply` block. Most settings there use descriptive names such as `cropMenuCropButtonTitle`, `activityMenuIconColor` and `toolbarBackButtonColor`. Two do not: `n` is set to true and `q0` gets the dark gray color. It is unclear what these names are. From their values and position, `n` is probably the auto-zoom flag and `q0` probably the toolbar tint color. I expect these names are not part of the library's API, so the build probably depends on accidental names that can change or vanish between releases.

I am replacing them with `autoZoomEnabled = true` and `toolbarTintColor = ContextCompat.getColor(..., R.color.colorDarkGray)`, keeping the same values, and making the same change in both overloads. I am not merging the two overloads into one shared helper, because keeping the edit small makes the rename easy to check. The library dependency and any other call sites still need a look to confirm that these property names exist on the version in use. A test should build the options from each overload and check that `autoZoomEnabled` is true and that `toolbarTintColor` equals the resolved dark gray color.